Several post-list screens keep their list of posts in a field named stringArrayList, even though it holds story or post model objects and not strings. The misleading name makes the activities harder to read and to maintain. Rename these fields to say what they hold, without changing how any screen behaves.

In this activity the field stringArrayList is typed as an ArrayList of NotificationPostModel.Story. The onResponse callback replaces it with the cast result of getPost() and hands it to a new NotificationPostAdapter. Its name suggests strings, which is wrong here and in the sibling screens. I'm renaming it to storyList, since it holds Story objects. The related screens get the same treatment: OtherUserPostActivity uses storyList, while DeepLinkPostActivity, SearchPostFragment and SavedPostsActivity use postList because they hold Post or SavePost objects. I'm only renaming, not reworking the logic.

The unchecked cast from getPost() stays exactly as it is. So do the adapter construction and the status and message handling. In this file the field is referenced only at its declaration and in that callback, so renaming both spots is enough. I should still search the project for other uses of stringArrayList in this class, in case some other code reaches the field. There's no behaviour to test. A compile check, plus a quick look that the notification search screen still fills its RecyclerView, should be enough.